In the floating dice and coin window, tapping the die-type buttons (4, 6, 8, 10, 12, 20) or the count buttons (1x to 6x) does nothing. Users can't choose how many dice to roll or how many faces they have. The service's foreground notification should also be posted on a channel that actually exists, so the overlay service runs reliably on Android O and later.

The dice screen finds btn_4 through btn_20 and btn_1x through btn_6x, but never gives them a click listener in code. They depend on android:onClick in the layout to reach onClickV. That declared handler does not reach onClickV from views inflated by this service, so the taps are lost. onClickV already branches on the view, so I will attach it to all twelve buttons as a method reference in one loop, right after they are looked up. That is simpler than twelve separate listeners, and the existing handling stays as it is. All twelve are looked up just above, so none should be null, though a missing id would crash here.

The channel is created with getPackageName() as its id. The notification is probably built with the fixed id "com.example.floatinglayout", which would make the two ids disagree. I still need to confirm what the builder passes. I will create the channel under that same fixed id. A Robolectric test should check three things. First, the foreground notification's channel is registered. Second, choosing dice, then 20, then 3x shows dice_ll3 with exactly three visible dice whose faces stay between 1 and 20 over repeated rolls. Third, repeated coin tosses produce both Head and Tail, each with the matching image.